The address screen test starts the app from its launcher and navigates straight to the address list. Meanwhile the update dialogs that appear on start can still be showing or arrive late, covering the rows the test checks. The test should begin only after those start-up dialogs are gone, so its results do not depend on timing.

Right now openAddresses calls startFromLauncher().get(), navigates main.navController to myAddressFragment, and waits until rows(main) reaches the expected count. Nothing deals with the update dialogs. The version check probably runs in MainActivity's onCreate and again on the first onResume, because the seed's latest version is newer than the app's. So a dialog can appear after navigation and sit over the list. Other tests handle this in their own ways. BagTest dismisses whatever ShadowDialog reports as shown, and CouponsTest waits for a single alert. Either approach can miss the second, late dialog.

I'm using the shared testing helper dismissTheStartsDialogs. It waits until at least two AlertDialogs are showing, then dismisses every shown dialog. I call it right after startFromLauncher and before navigating, and I import it from com.tallaro.th.testing. The orders test needs the same call. The existing rowCount wait still confirms that the list loads.